The parameter names and Javadoc in the order DAO test-utility interface do not describe what the methods take. The docs say the saveOrder overload records a source name, findOrder looks up by source, and insertOrderData takes a shard id before a merchant id. Several other helpers carry similarly misleading names. Test authors who trust the interface pass the wrong values, so the names and docs should state the real arguments.

Today the interface names many arguments after shards, sources and order types. insertOrdCustomerDetails, removeOrdCustomerDetails and removeOrderData take a shardId. insertOrderData documents a shard id followed by a merchant id. The saveOrder overload claims to record a source name that findOrder then looks up. The other helpers have the same problem: updateOrderAsInStore takes orderId and orderType, insertUserCheckinAndInProgressRewardCalls takes userId first, and insertPaypalCustomerInfo takes PayPal and slug values. I am renaming them all to the values the helpers probably bind: a merchant id, a coupon id, an order id, an order status, an id plus an order number, merchant/customer/client app, and merchant/customer/tab id. I still need to check each one against the implementing class before I commit to the names. I am trimming the saveOrder Javadoc so it no longer promises the source lookup, and I am dropping the shard-first comment instead of rewriting it.

Java parameter names in an interface are not part of the signature. Types, arity and order stay the same, so callers and implementations still compile, and behaviour cannot change. The sibling test-util interfaces are getting the same cleanup, so this one should match them. No new behaviour needs a test. I only need a build and the existing DAO tests to pass. It is also worth a look at whether any caller passes arguments in the order the old names implied.